The multi-mic PK mode selection panel has fallen out of step with the code around it. The base panel it extends and the grouping request helper have changed their names and hooks, so the panel's own overrides and calls no longer line up. The team PK button needs to be re-evaluated every time the panel is shown, and tapping team PK must still fetch the grouping settings with the loading dialog. Please bring the panel back in line so it builds and behaves as before, without changing what users see.

Right now `createView` reads the lazily inflated `rootView`, binds the click listeners on it and returns it. The `tvFreePk`, `tvTeamPk` and `tvClose` lazies all look up their views on that same instance. The team PK button is refreshed in an override of `refreshTeamPkState`, which calls super and then returns early, leaving the button as it was last set, when there is no multi-mic entity or no star list. Tapping team PK shows a cancelable loading dialog and calls `GroupingRequests.requestTeamPk(true, …)`. The success path bails out if the host activity is unavailable.

The surrounding code appears to have moved on. The base panel probably now offers `onShow` as the hook that runs each time the panel appears, and may have its own notion of a root view. The request helper's entry point is probably now `fetchGroupingSet`. So I'll move the refresh logic into an `onShow` override that still calls super first. I'll point the click at `fetchGroupingSet` with the same `true` argument and the same callback. I'll also rename this class's private root to `panelRoot`, so the name cannot be confused with anything the base class exposes. I won't switch to reading a root from the base class. The lazy delegate is what ties the view finders to this particular inflated layout, and a base-level root might be a different view or a wrapper.

The rename has to reach every finder lazy, or some lookups would run against a different view. `createView` must still be the first read, so inflation happens exactly once and the listeners are bound on the view that is returned. The early return in the show hook keeps its current behaviour. Other callers of the old refresh method or the old request name still need a look. A test should check three things: showing the panel twice re-evaluates the team PK button, the team PK tap issues the grouping request with `true` and dismisses the loading dialog on finish, and the three views all belong to the returned root.